The navigator's session steps report events (VIN received, car data, device disconnected, Quasara device found, user not signed in) under names that existing connection listeners do not implement. Those events should reach every current listener without each implementation having to change.

Today the listener interface only knows vehicleAvailable, vehicleConnected, vehicleDisconnected, quasaraDeviceFound and onError. The session steps in CeaNavigationService speak of the same moments under other names, with slightly different shapes: car data arrives as a Map<Any, Any>, and the "user not connected" case has no callback of its own. Rather than rename the interface methods or change every implementer, I give the interface default methods in those other names that simply forward to the existing ones. Listeners stay source-compatible, and the service can call the names it already uses.

The car-data forwarder has to turn keys and values into strings with toString before calling vehicleConnected. Two keys that print the same would collapse into one entry, which I accept here. A missing sign-in has no dedicated callback, so I report it through onError as a VCError.TokenError with code 0 and the message "User not connected". A test should check that each default forwards its arguments unchanged, that car data comes out as a stringified map, and that the sign-in case produces exactly that TokenError.